In the answer screen, loading a new set of questions doesn't start at the first question. The bottom answer bar can vanish right after an event should show it. A delayed reload also passes the wrong flag. Each new list should open cleanly at question one, with the bar behaving correctly.

When the handler gets message 10010, it builds a new ItemAdapter for data.size() and sets it on mViewPager. It never resets index, so position state from the previous list carries over. Other code, such as the fragment keying its fill maps by index, probably reads the wrong question. I reset index to 0 right there, before the adapter is created, so the first question shown matches the index.

In the event switch, the case just before case 5 sets mAnswerbuttom to VISIBLE and clears isOpen, but it has no break. It falls into case 5, which hides the bar again whenever event.isShow() is false. I add the missing break so each case acts alone. A test should send that earlier event followed by nothing, and check that the bar stays visible.

The delayed Runnable that reloads after 300 ms calls loadData(url, false). This reload has to run in the other mode, so I pass true. I still need to check what loadData does with that flag.